The two click listeners in the bank-picker dialog of FetchAddBankCardActivity name their View parameter `arg0`. That is a meaningless placeholder, and it doesn't match how handlers are named elsewhere in the app. Give the parameter a readable name. Behaviour should not change at all.

The bank-selection dialog sets two anonymous View.OnClickListener instances, one on text_finish and one on text_cancel. Each overrides onClick(View arg0). The finish handler reads wheel_bank's current item, looks up that entry in bankList, and writes it into text_sel_bank. The cancel handler dismisses the dialog. Neither body reads the parameter, so the name `arg0` tells the reader nothing. I'm already cleaning up unclear names in other activities, so I'll rename it to `v` to follow the common Android convention for click handlers.

This is purely a rename. A parameter name isn't part of the method signature, so the override still binds and nothing outside these anonymous classes can be affected. I only need to confirm that no local or field called `v` in the enclosing scope gets shadowed in a way that matters. Since the bodies never use the parameter, that risk is minimal. There's no new behaviour to test. A compile, plus a manual check that picking a bank and cancelling both work as before, is enough.